The contacts client and the message client should share one configuration object, so that credentials and network parameters set through either client apply to both. Today the message client never registers a config, so when it is used on its own it may find none at all.

Today the static block in PimMessageClient registers only the IMessageProcessor implementation with ServiceLocator. Nothing in it registers IConfig. Meanwhile the contacts side is moving from the commoncontact IConfig onto the smsmms IConfig and NetDiskParamBean, so both clients will look up the same IConfig key. Code that calls get(IConfig.class) and dereferences the result would then fail if the message client runs first or runs alone.

I register ConfigImpl for IConfig only when get(IConfig.class) returns null. The contacts client does the same check. With the guard, whichever client loads first creates the single shared instance, and the second client does not replace it, so values already set are kept. I put the check inside the existing try/catch so that a failed registration is only logged, the same as the processor registration. A test should pin down two things. Loading both clients in either order leaves exactly one config instance. A value set through one client can be read through the other.